The extra-placement input state, which handles placing items, tapping or dragging across traffic light points, and swapping the tool menu for the traffic-light mode menu, no longer matches the view, panel and traffic-light APIs that the neighbouring input states now use. It should behave as before: screen taps resolve to the right map position, entering and leaving swaps the two menus, the red action allows every light, and drag-selecting lights brings them into line with the first one picked. It also needs to build against the current code again.

Right now this state does its work through calls that the sibling states have moved away from. Screen coordinates become map coordinates through `view.getProjection().unprojectX/unprojectY`. Panels are fetched with `view.getGame().findScreen(...)` and swapped in and out with `addOverlay`/`removeOverlay`. Traffic lights are driven through `setEnabled`, `select` and `getType`. NodeSelectState, SingleExtraState and TimeFlowControlState are moving to `toLocalXFlipped/toLocalYFlipped`, `view.panel().findOrCreate`, and `view.panel().show/hide`, and EffectEditState already uses the panel accessor. So this class is the one left behind. I'm treating this as a migration where behaviour stays the same, not a redesign.

The coordinate conversion shows up in four places: placing an entry, `selectVehicleAt`, `dragSelect` and `hasVehicleAt`. Each one computes `vx`/`vy`, and all but the placement pass them to `findNearestObject` or `findNearestNode` with unchanged radii of 50 and 70. I'll swap the projection calls one-for-one and leave the radii and the search lists alone. The other states make the same swap, so the flipped local conversion is probably the current meaning of "unproject". I'm not rewriting the hit-testing helpers to take screen coordinates directly. That would reach well past this file, and the sibling states clearly still convert first and search in map space.

For panels, `modePanel` and `toolPanel` are still looked up lazily, only while they are null, and then cached. Only the lookup call changes to `findOrCreate`. The swap on entry (hide the main menu panel, show the traffic-light menu) and the reverse on leave keep the same order, expressed as `panel().hide`/`panel().show`. This matches what TimeFlowControlState does with its own main panel. One edge case is a leave without a matching enter. The old code called `removeOverlay` on the cached panel, and the new code will call `hide` on it. Whether `hide` tolerates a panel that isn't showing is something I still need to check in the panel manager.

The traffic-light calls map as follows. The red action loops over `owner.getLightPoints()` and now calls `setAllowed(true)` instead of `setEnabled(true)`. Tapping a light point now calls `advance()` instead of `select()`. In `dragSelect` the mismatch test compares `isGreen()` between the first selected point and the new one instead of comparing `getType()`. That last one changes meaning somewhat: with two states, "same type" becomes "same green state". I'm assuming the light model now exposes a binary green flag and that `advance` cycles it, but that needs confirming in the traffic-light class. If there are more than two phases, a single `advance` might not bring a mismatched light into line. The comment above that branch still talks about "type" and calling select, so it probably wants rewording along with the code.

The guards stay as they are. `dragSelect` only runs while `selecting` is true and `selectedEffects` is non-empty. It still casts `selectedEffects.get(0)` to `TrafficLightPoint`, which works only because `selectVehicleAt` adds light points to that list. A point already in the list is skipped, so each light is advanced at most once per drag.

Tests should cover a few things. A tap at a known screen position should place an entry at the map position given by the flipped conversion. Entering the state should leave the mode panel visible and the main menu hidden, and leaving should restore the main menu. The red action should leave every light point allowed. Dragging from one light across another with a different green state should advance the second exactly once, while a light already in the same state stays untouched.